The hotel room detail screen crashes in a few situations around room selection and analytics. Tapping the book button when the hotel has no rooms or options dereferences a selection that was never made. The room-shown analytics already tolerate missing values, but an empty room or option list still escapes as an index error. Switching to a new room option also assumes an earlier selection exists. These crashes should stop. Analytics should send a blank room id when nothing is selected, and selecting an option should work whether or not something was chosen before.

In the book-room click handler, the success callback logs an event with String.valueOf(selectedOption.roomId). The comment there already admits that selectedOption stays null when the hotel has no rooms or options, so this throws inside the callback. I'll keep the event and pass an empty string for the room id when selectedOption is null. The hotel id is still worth recording, and the other fields are already blank. I'll update the comment so it describes this behaviour instead of warning about the crash.

The room-shown analytics block reads the first option of the first room and the search fields, and it catches NullPointerException only to log it. An empty roomList or roomOptionList fails with an IndexOutOfBoundsException from get(0) rather than a null. That escapes this narrow catch and falls through to the outer catch(Exception), which probably does more than just log. Widening the inner catch to a multi-catch of both exceptions keeps the intent: analytics problems are logged and the screen still shows. I'm not catching Exception broadly here, because only these two failures come from the missing data.

In the option-selection path, the new option is marked selected. Then the old one is cleared through hotelDetail.roomList.get(selectedRoomIndex).roomOptionList.get(selectedOptionIndex). That lookup assumes both indexes point at a real earlier selection, which is probably not true on first selection or after the list changes. I'll replace it with a call to clearRoomSelection(). Before relying on it, I still need to check that it handles having no earlier selection, and that it doesn't reset selectedRoomIndex before the next line uses it in adapter.notifyItemChanged. Tests should cover three cases: the book click with no rooms, which must log a blank room id without crashing; analytics on an empty room list, which must only log; and a first-time option selection, which must not throw.